The view model property that holds the banner ad request is named `adView`, which suggests it holds a view and confuses readers. I want the name to reflect what it actually holds. Ad loading, and the hiding of the banner when ads are off, should keep working exactly as before.

In IBinFragment, the banner ad is loaded only when `isAdsOff(requireContext())` is false and the view model's request is non-null. The request is passed to `loadAd` on the view found by `R.id.adViewBin`; otherwise that view is set to GONE. The comment already says "the view model holds a request", but the property is called `adView`. That reads like an `AdView` widget, which is misleading next to the real `AdView` lookup. I'm renaming the property to `adRequest`, not adding a second property alongside the old one. A plain rename keeps one source of truth and avoids stale aliases.

The rename is in the firmware view model. Every other fragment or activity that reads `firmwareViewModel.adView` probably needs the same update, and I'll search the project for remaining references so the build compiles. Behavior should not change, including the null case, which still hides the banner. A test should pin down that the ad loads when ads are on and a request exists, and that the view is hidden when either condition fails.